Several screens import their window and listener helpers under aliases such as StatusBarUtils, StatusBarHelper or ViewClickListener, so one class shows up under different names from file to file. I want every call site to use the helper's real name, which makes the code easier to search and read.

In PhoneNumberFragment, ui.WindowUtils is imported as StatusBarUtils, and the status-bar setup calls StatusBarUtils.applyStatusBarColor(window, 2131099800) before it sets isAppearanceLightStatusBars from isDarkMode. The alias adds nothing. It only hides the fact that this is the same WindowUtils that MobileOTPActivity already imports without an alias. The same aliasing appears in the support chat, payment list, select payment, chat and mobile OTP activities, with names like StatusBarHelper, ActivityUtils, applyEdgeToEdgePolicy and KeyboardControllerCompat, so I am removing the aliases everywhere rather than just here.

In this file the fix is to import ui.WindowUtils directly and call WindowUtils.applyStatusBarColor with the same arguments. The behaviour stays the same: same method, same color value, same decorView passed to WindowInsetsControllerCompat. The only risk is a clash between the real name and some other symbol already in the file. I should check that nothing else in it is called WindowUtils before removing the alias. A test can't tell the two versions apart, so a successful compile, plus the status bar still showing light or dark correctly on this screen, is enough.